Our serializers call the stream reader and writer through a mix of names for the same operations. Booleans, for example, are read and written under several different names, and block markers and version markers go through plain integer calls. This makes the read and write halves hard to compare and keeps redundant entry points alive on the stream classes. The path rules serializer and the other serializers should all use one consistent set of calls. The bytes on the wire must stay exactly the same, so existing saved data still loads.

Right now the path rules serializer reads the layer and then six booleans through readFlag. It reads allowsRotated only when version is at least 2 and otherwise sets it to false. The write side mirrors this with writeFlag. Around allowsRotated it writes an unsigned int 2 before the flag and an unsigned int 1 after it, and the comment says readBody does not read these. Elsewhere I see readBool, beginObject, writeByte2 and writeSignedInt(1) used for the same jobs. I want every serializer on readBoolean and writeBoolean, beginBlock and endBlock, writeByte, and writeLimit for the framing markers. Then each read path lines up visually with its write path.

I could keep the old names as aliases that delegate to the new ones. That would leave the inconsistency in place and invite new code to keep using them, so I'd rather move every caller. For the framing, writeLimit states the intent better than a bare unsigned int. I still need to check that it encodes 2 and 1 exactly as writeUnsignedInt did. The same goes for writeBoolean against writeFlag, and for beginBlock against writeSignedInt(1) in PlayState. Otherwise old streams and new readers would disagree. The version-2 guard on allowsRotated keeps its default of false for older streams.

The same rename has to go through World, the layout state, transported, Board, PlayState and game setup serializers. Probably other callers need it too, and I'll search for remaining uses of the old names before dropping them. Tests should round-trip a path rules object with allowsRotated both true and false. They should check that a version-1 stream yields allowsRotated false, and compare written bytes against output captured from the current code.